The link-action lookup table in ActionSwitchMap has an unwieldy field name, $SwitchMap$com$mivorio$dev284639$app410368$LinkAction. It spells out the whole package path and is hard to read wherever the feed list switches on the user's link-action preference. I want it to have a short, descriptive name, with lookup behaviour unchanged.

ActionSwitchMap holds a static int array sized to LinkAction.values().length. A static block fills it by ordinal: SHOW_RSS_CONTENT gets 1, OPEN_LINK_IN_APP gets 2 and OPEN_LINK_IN_BROWSER gets 3. Each assignment is wrapped in a NoSuchFieldError catch, so a missing constant leaves its slot at 0. The only problem is the field's name, $SwitchMap$com$mivorio$dev284639$app410368$LinkAction, which is noisy and repeats the package path. I'm renaming it to LINK_ACTION_CASES because it is a static final constant table.

I'm keeping the table and its guarded initialisation rather than switching directly on the enum. That limits the change to a rename and leaves the case numbering the caller depends on untouched. The caller in RssFeedTask1's onItemClick switches on the array by action.ordinal() and treats cases 1 and 2 together, so it must switch to the new name. I'll search the project for any other uses of the old name. A test would check that each of the three constants maps to 1, 2 and 3 as before.